In the list-item view setup, the font asset path strings are named `regular` and `bold`. That reads like a style flag and not a file path, and it makes the typeface code harder to follow. Give these variables names that say they hold asset paths, with no change in behaviour.

Right now the code builds two Typeface objects from asset paths. The path strings are held in locals called `regular` and `bold`, and those feed `Typeface.createFromAsset`. The resulting `tf` goes on `desc` and `ttf` goes on `title`. With names like `regular` and `bold`, the strings could be mistaken for style constants and not for the paths "fonts/Montserrat-Regular.ttf" and "fonts/Montserrat-Bold.ttf". Renaming them to `regularFontPath` and `boldFontPath` makes their purpose plain at the point of use.

I keep this to a rename of the two path locals and their two uses. I leave `tf` and `ttf` untouched, though they are also terse, so the change stays small and easy to review. The comment about which face goes where still holds. Since nothing in behaviour changes, the check is that the same asset paths load and that the title keeps the bold face while the description keeps the regular one.